The URL-encoding helper in Common uses unclear names, paramString for its input and localException in its catch block. This makes the method harder to read and maintain. Give them plain, meaningful names while keeping behaviour exactly as it is today.

Right now toURLEncoded(String paramString) returns "" when the input is null or equals "". Otherwise it builds a string from paramString.getBytes() decoded as UTF-8 and passes it to URLEncoder.encode with "UTF-8". Any exception lands in a catch named localException that does nothing, after which the method presumably falls through to return "", as its doc comment says. The names explain nothing, so I rename the parameter to text and the caught exception to e. Nothing else changes: the null and empty check, the byte round-trip the comment describes, and the swallowed exception all stay the same.

Renaming a parameter does not affect callers in Java, so no other file needs to change. A test should still pin the current behaviour. Null and "" should both return "", and a string with spaces should come back with "+" where the spaces were.